The animation method in SpinosaurusRenderer's model, like the matching method in the other dinosaur renderers, takes parameters named f, f1, f2, f3, f4. This makes the leg-swing and head-rotation math hard to read and review. Give those parameters names that say what each argument carries.

The model's override of func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The first float drives the cosine for the leg swing. The second scales that swing. The fourth and fifth are yaw and pitch in degrees, which get divided by 180/π into radians for TopHead. The third is unused. With these names, a reader has to rebuild the call contract to check the phase inversion between LLeg (−1) and RLeg (+1) or the head mapping. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the usual meanings for this entity-model hook, and apply the same names in each renderer so they read alike.

This is a rename only. The parameter types and order stay the same, so the override signature still matches and the arithmetic and field assignments don't change. ageInTicks stays unused. There's no behaviour to test. A compile check across all the renderers, plus a quick in-game look at leg and head motion, should be enough.